The restart body for the plain exam card does not fit with the rest of the UI code. Its fields and constructor use types with unclear or project-local names: a single-letter text style type, ButtonStyle, ColorSpec and a Unit from a core package. Its restart call goes to ExamCardComposables.examCard through a project helper, with no default masks. Neighbouring restart lambdas are moving to the standard Compose and Kotlin types. This class should follow them, so that it compiles against the current exam card composable and restarts it with the same arguments and flags as before.

Today FormTextDefaultLambda captures a modifier, text, two text styles, a label, a "colors" value, a "shape" value, minLines, supporting and error text, an icon resource, enabled and onClick. When invoked it ignores the incoming changed Integer and computes updateChangedFlags(805330945 | 1) through ComposeHelpers. The comment notes that OR-ing 1 leaves the constant at 805330945. It then calls ExamCardComposables.examCard and returns core.Unit.INSTANCE. The style fields are typed as an unclear class I, colors as ButtonStyle and shape as ColorSpec. The sibling lambdas are already moving these types: ColoredContentLambda moves ButtonStyle to ImageVector and ColorSpec to Brush, and ButtonLambda moves ButtonStyle to ImageVector. DialogContent now takes its flag helper from RecomposeScopeImplKt.

The fix is to retype rather than rewrite. The two text styles become androidx.compose.ui.text.TextStyle. colors becomes ImageVector and shape becomes Brush, matching the mapping the siblings use, even though the field names now read oddly. I keep the field names so that construction sites and the argument order stay put. Unit comes from kotlin, and the flag helper is RecomposeScopeImplKt.updateChangedFlags, the same one DialogContent now calls. I considered switching to the compose.ComposeHelpers.updateFlags wrapper that ColoredContentLambda uses. But this class should use the runtime function directly, as DialogContent does.

The target changes too. The call goes to ExamCardComposables.LockableExamCard, and it passes two trailing ints, both 0, after the changed value. Those are probably the default-parameter masks, which examCard's signature lacked. Zeros mean every argument is supplied explicitly, and that matches the old behaviour, since the lambda always passed all thirteen values. The fixed mask must stay 805330945 | 1. If it were replaced with a field or with the incoming changed value, skipping behaviour across restarts would change.

Every caller that builds FormTextDefaultLambda now has to pass TextStyle, ImageVector and Brush values, so those sites still need a look. LockableExamCard's parameter list also needs checking for order and types, especially that colors and shape line up. A test should pin down a few things. Invoking the lambda reaches LockableExamCard with the captured values in constructor order, changed equal to 805330945, and both trailing masks 0. It returns kotlin.Unit.INSTANCE whatever Integer it receives.